DeleteConfirmListener is harder to read than it should be. Its constructor parameter has a different name from the field it fills, and onClick keeps a one-use local variable. This fits a wider naming cleanup. The goal is clearer code with exactly the same delete behaviour.

Right now the constructor takes a parameter called downloadManagerView and assigns it to the field owner. A reader has to link the two names by hand. In onClick, a DeleteFilesTask goes into a local named deleteFilesTask, and that local is used only to call execute(new Void[0]). I'm naming the parameter owner and assigning it with this.owner = owner, which matches how files is already handled just below. The task gets built and executed in one expression. The alternative is to keep the field and parameter names different, but that conflicts with the this.files = files style already in the class, so I'm not doing it.

None of this changes behaviour. The same owner and files go to DeleteFilesTask, and execute still gets an empty Void array. The visibility of owner and files stays as it is. Any callers pass the view by position, so they don't need to change. It belongs with the renames of count variables in getCheckedCount and getSelectedCount. No new test is needed. An existing test, if there is one, should still confirm that confirming the dialog starts deletion of exactly the given files.